On first launch, the splash screen asks for phone-state access, but the dialog's own appearance closes the splash. Granting access then stores the device id and never opens the player, so the user is stuck. A phone that refuses to hand over its device id can also crash the splash before the player opens. The splash should stay alive while the permission question is open. Once access is granted, it should open the player. Denying access should show the existing message and close. The splash should also not start the player twice when it closes itself.

Today `onCreate` calls `ensurePhoneStatePermission()`. When access is already held, it reads `getDeviceId()`, logs it and starts `MainActivity`, but it leaves the splash running. When access is missing, it calls `requestPermissions` and returns false. The dialog covers the activity, so `onPause` runs, and `onPause` calls `finish()` unconditionally. By the time `onRequestPermissionsResult` arrives for request code 2, the splash is already finishing. Even then, the granted branch only saves the id under "imeino" and never starts `MainActivity`. So the first run dead-ends.

I will keep the finish-on-pause behaviour for the ordinary case, because it is what stops the splash lingering in the back stack. I will gate it on a field, `askingPermission`, which is set just before `requestPermissions` and cleared first thing in the result callback. I prefer this to dropping the `finish()` in `onPause`. Instead the splash finishes itself explicitly: in `onCreate` after starting the player, and at the end of the result callback for both grant and deny. On grant it also starts `MainActivity`. On deny it keeps the toast and closes.

The device id read can still throw `SecurityException` even with the permission check passing, for example on a device that withholds the id. I will catch that and keep the empty or null value. Logging goes through `String.valueOf` so a null id does not break `Log.i`. The player should open regardless.

`onResume` also starts `MainActivity` when the "first" preference normalises to "done". Now that `onCreate` can start the player and call `finish()` before `onResume` runs, that would launch it twice. I will add an `isFinishing()` guard there. Tests should cover several cases: the granted path opening `MainActivity` with the id stored; the case where the telephony shadow denies the id read and the player still opens; and the dialog flow. For the dialog flow, pausing must leave the splash not finishing, then a granted result must start `MainActivity`, store "imeino" and finish the splash.